The fingerprint response parser is hard to read and maintain. It identifies frames, result codes, command codes, enrolment prompts and error codes by comparing against bare byte literals such as 0xAA/0x55, 0x01/0x00, 0x21 or 0xF4. Those same values are repeated in other task classes. Nobody can tell what a branch handles without the protocol sheet, and a mistyped byte would fail silently. I want every protocol value the parser uses to have one meaningful, shared name that other code can reuse. Parsing behaviour and the codes passed to callbacks must stay exactly as they are now.

Right now `parseCmd` branches on raw bytes throughout. It checks `data[6]`/`data[7]` against 0x01/0x00 for failure and 0x00/0x00 for success. On failure it matches `data[8]` against a long chain of error codes (0x21, 0x15, 0x41, 0x23, 0x12, 0x19, 0x14, 0x30, 0x60, 0x51, 0x13, 0x70), each with high byte 0x00, and passes the same literal into `callback.onException`. On success it checks the frame prefix. AA 55 is a command response and A5 5A is a data packet. It then dispatches on `data[2]`/`data[3]` for the command code and, during enrol and identify, on `data[8]` for the finger prompts 0xF2, 0xF3 and 0xF4.

The code works, but only one value already has a name: `CommandFactory.CMD_WAIT_FOR_FINGER_H`, which sits next to a literal 0xF2/0xF3/0xF4 in the same expression. That half-named state is the clearest sign of the gap. `CommandFactory` is already where the parser and `BaseTask` get protocol knowledge such as `getCheckSum`, so the new names belong there as well. I'll use low/high pairs named after what they mean: `RET_FAIL_L`, `RET_SUCCEED_L` and `RET_H` for the result word; `EXCEPTION_*` plus `EXCEPTION_H` for the errors; `RESPONSE_PKG_PREFIX_L/H` and `RESPONSE_DATA_PKG_PREFIX_L/H` for the two frame prefixes; `CMD_*_L/H` for each command; and `CMD_WAIT_FOR_THE_SECOND_FINGER`, `CMD_WAIT_FOR_THE_THIRD_FINGER` and `CMD_CUE_OFF_FINGER` for the prompts. An enum or a lookup map would change how dispatch works and how the callbacks receive codes. Plain constants keep the `byte` signature of `onException` and leave the control flow alone.

The main trap is the constant type. The constants must be declared as `byte` with an explicit cast, for example `(byte) 0xAA`. If they are declared as `int`, `data[0] == 0xAA` compares a sign-extended negative byte with 170 and is always false. That would silently break every AA 55 and A5 5A match and the 0xF2 to 0xF4 prompts. They also have to be `byte` to pass straight into `onException(null, byte)` without a cast. Low-valued codes would appear to work either way, so the high-bit values are the ones to check.

The error chain currently tests 0x60 and 0x51 twice, so the second branch for each is unreachable. A straight substitution keeps that duplication. It doesn't change behaviour, but it is worth flagging while I'm touching these lines.

Other places use the same values. `BaseTask.isPkg` compares against AA 55 and `isDataPkgPrefix` compares against A5 5A, so both should use the shared prefix constants. `IdentifyTask` treats 0x15 (template empty) as the condition to stop re-sending identify, and it should use the named error code too. While I'm in `BaseTask.decodeData`, the `currentBuffer`/`i` aliases and the `_2byteToInt` local only obscure the logic, so I'll use `buffer`, `n` and a `dataLen` name instead. There are probably more literals elsewhere, such as in the command builders, that still need a look.

A test should pin down that each constant equals the byte it replaces. It should also feed `parseCmd` one representative frame per branch and check two things. First, each failure frame reaches `onException` with the same code as before. Second, the success frames for empty id, enroll prompts, identify, clear all, clear one, enroll count, status, read and write template, parameter and the A5 5A data packets each reach the same callback with the same decoded value. Frames with a high-bit prefix or a prompt byte matter most, because they catch a wrongly typed constant.